When a stage LP in the Markovian dynamic optimizer has no optimum, for example because it is unbounded, the node task prints a stack trace and the run carries on as if nothing happened. solve() can then hang or keep iterating on bad cuts instead of failing. The Bayesian lattice solver already ends its run with an IllegalStateException whose message is "A node task failed." The plain Markovian optimizer should behave the same way: a failed node task should end solve() promptly with that exception, and the pool's threads should be released.

Right now the node task's call method catches every Exception, prints it and returns 0d. runIteration waits for the backward pass and never learns that a task died. Any wait that counts finished roots may then never be satisfied. The forward-pass loop, while (mass < targetMass), is also a problem. If the nodes that are still missing can never receive input, it spins forever, because mass stops growing. BayesianLatticeSolver already solves the reporting half with a private taskFailure field and a private rethrowTaskFailure. Rather than duplicating that, I'll move both into MarkovianDynamicOptimizer. The field becomes package-visible so the Bayesian tasks can keep setting it, and the method becomes final so both classes share one implementation.

In the catch block the task records the exception on owner under its monitor and calls notifyAll, so a waiting thread wakes up. runIteration calls rethrowTaskFailure right after the backward-pass wait. That method clears the field, calls executor.shutdownNow() so no pool threads linger after the run is abandoned, and throws IllegalStateException("A node task failed.", failure). The Bayesian subclass then gets the shutdown as well, which is what I want. I still need to check that the backward-pass wait loop actually exits once taskFailure is set, and not just on rootsDone. Otherwise the notify does not help.

For the forward pass I'll add a second condition: keep looping only while some node with positive unconditional probability still lacks hasNewInput. Once every reachable node has input, more sampling cannot raise mass, so stopping early is correct.

The test builds a problem where stock has no upper bound and costs 0.1 a unit. Once the first cut values stock at 1 a unit, the stage-1 LP becomes unbounded. The test should assert that solve() throws IllegalStateException with exactly the message "A node task failed.", and use a timeout so that a hang counts as a failure.